The REST controller for changing member points state (changeState) names its request and response variables umcParseQrAndQryMemAbilityReqBO and umcParseQrAndQryMemAbilityRspBO. Those names belong to an unrelated QR-parse/member-query service, so they mislead anyone reading or debugging the controller. The request and response names should plainly describe this endpoint, in line with the other member-center controllers. Behaviour, the endpoint path and log text should not change.

Right now changeState in UmcChangeIntegralStateAbilityServiceController takes a UmcChangeIntegralStateAbilityReqBO called umcParseQrAndQryMemAbilityReqBO. When debug is on it logs that object, passes it to umcChangeIntegralStateAbilityService.changeState, stores the result in umcParseQrAndQryMemAbilityRspBO, logs the result and returns it. The Javadoc @param also uses the QR-parse name. The names don't match what the method does, which probably means they were copied from another controller. The same name turns up in several sibling controllers: operMem, busiAddIntegral, busiAddGrowValue, submitMemPartMem, qrySubMem, updateState, operGrowValue and qryMem. So I'll fix it across all of them together, using reqBO and rspBO, which some of those controllers already use for the response.

This is a pure rename of a local variable and a parameter. The @PostMapping path, the parameter type and its binding (no @RequestBody is added here), the log messages and the call are all unchanged. The @param tag has to be updated with the name, or the Javadoc will be wrong again. An existing quirk stays as it is: with debug enabled, a null response makes rspBO.toString() throw. Nothing new needs testing. Compiling, plus any existing controller tests passing, is enough to confirm nothing slipped.